When path building succeeds, the returned builder result is built from the longest chain ever tried during the search, not from the chain that actually reached the trust anchor. The result should contain exactly the successful certificate path, so callers can validate and use it.

Right now the build method resets the field longestCertChain and, when the target certificate is found in the cert stores, calls buildChain with a fresh anonymous ArrayList. The list that buildChain fills is thrown away, and on success createPKIXBuilderResult is handed longestCertChain. That field is probably meant to record the deepest attempt so a failure can say how far the search got. After backtracking, it can hold certificates from a dead branch. So a successful result may report a path that doesn't lead to the returned trustAnchor.

I'll create a local certChain list, pass it to buildChain, and use it for the success result. longestCertChain stays for the exception path. Using a local list is simpler than copying longestCertChain whenever an anchor is reached. I still need to check that buildChain leaves the list holding only the successful path, meaning it removes certificates when it backtracks. I also need to check what the trust-anchor-match branch should return, because certChain stays empty there. A test should build a store with a dead-end branch that is longer than the valid path, and assert that the result's path matches the valid chain.